Many test classes parse their inline JSON fixtures by calling a static helper that lives in ProjectListTest, so unrelated tests depend on the project-list test. ProjectDocumentsTest also carries its own copy of the same helper. The parsing should live in one shared place that every test can use without depending on another test class.

Today ProjectListTest has a package-private static json(String) that turns a relaxed JSON string into a JsonObject with JsonParser. ProjectManageTest and several other tests call ProjectListTest.json to seed the fake server through server().put, and ProjectDocumentsTest keeps an identical package-private copy. Tests reaching into a sibling test class for a generic utility is the wrong dependency, and the duplicate can drift. AppHost is already the shared rule that supplies server(), text, click and waitFor, so a json helper belongs there too. I'll put it on AppHost and remove both copies. Callers switch to AppHost.json or a static import. Both copies call JsonParser.parseString(...).getAsJsonObject(), so moving it should not change how fixtures parse.

In ProjectManageTest only the two fixture calls change. ProjectListTest.page and open stay where they are, since they really are about that screen. ProjectListTest and ProjectDocumentsTest drop their JsonParser imports. I still need to check the other tests that may use either old helper. If the suite compiles and keeps passing, the move is proven.